CommonUtils now lives in the common_work util package, and the click debouncer's check is named isValidClick instead of canClick. This fragment still imports CommonUtils from the old location and calls the old method name, so it no longer lines up with the shared library. It should use the current class location and method name while keeping its click behaviour the same.

In FormUnivChooseListFragment2, CommonUtils is imported from com.prinetra.university.util. Two click handlers call canClick on a debouncer. The customer-service button uses debouncer and then calls CommonUtils.openKfWithPrompt. The open-VIP button uses clickGuard, records an Umeng event and opens the VIP page. In both handlers the tracking call sits outside the check, so every click is still tracked. The import and the method name have to follow the shared code, which now keeps CommonUtils under com.prinetra.university.common_work.util and names the debounce check isValidClick. Other adapters, bindings and dialogs are being moved in the same way.

My plan is to change only the references, not the logic. I will not add a local wrapper or an alias to keep canClick alive, because that would hold two names for one concept. The UmengHelper import stays on its current package, since only CommonUtils moves. Behaviour must not change. The debounced action runs only when the check passes, and the tracking still fires for every click, including the ones that are rejected. A test or a manual check should confirm that a quick double tap opens the service prompt or the VIP page only once, and that both taps are still tracked.